On the FASTag operator proceed screen, the two typed input fields are saved for later screens only when the server replies "TXN". On the other path, which starts the next activity directly with the operator name, operator ID and mobile number, the typed values are never saved. Later screens then read missing or stale values. Both paths should persist what the user typed.

Right now the branch that builds the intent with oppname, opperatorId and custmobNo calls startActivity without touching preferences. The inputField1 and inputField2 keys in default SharedPreferences are written only inside the "TXN" response handling of the else branch, after the bill details are put on the intent. So when the direct branch runs, whatever the next screen reads under those keys comes from an earlier transaction or is empty.

I'll do the same thing as the TXN path, except that the write comes before startActivity there rather than after: get the default SharedPreferences editor, store input_field1 and input_field2 text under the same keys, and commit before startActivity. That way the values are already on disk when the next activity reads them. I'm not pulling this into a shared helper because the existing block is a short inline write. The comment saying the fields are saved "only" after a TXN reply is no longer true, so I'll reword it. A test should enter values, take the direct branch, and check that the keys hold the new text rather than earlier values.